The share plugin's class declaration and callback signatures use short, opaque type names such as pi.a_2, qi.a_2, pi.a_2.b_2 and c_2 where the Flutter plugin API types belong. This hides what the class actually implements and which lifecycle callbacks it overrides. The plugin should be declared against the real Flutter engine plugin and activity-aware interfaces, and its behaviour should stay exactly as it is today.

SharePlugin implements two interfaces under unclear names, pi.a_2 and qi.a_2. Its engine callbacks take pi.a_2.b_2, and its activity callbacks take c_2, which is imported from qi. From the method set these are plainly FlutterPlugin and ActivityAware, with FlutterPluginBinding and ActivityPluginBinding as the parameter types. I plan to import those from io.flutter.embedding.engine.plugins and its activity subpackage and rewrite the supertypes and parameter types to match. The logic stays the same. The lazy ShareHandler is still registered via ShareMessages.ShareHostApi.setUp on attach and cleared with null on detach. Activity attach and detach still delegate to the handler, and the reattach override stays empty.

One thing to check: the code calls flutterPluginBinding.b() to get the messenger. That is also an unclear name, and it probably corresponds to getBinaryMessenger on the real binding, so I should confirm it still resolves against the imported type before leaving it. The other plugins, such as StubPlugin, and files that reference FlutterPlugin or BinaryMessenger need the same treatment so the types agree across the project. A compile of the Android module, plus a quick check that the share channel still answers after engine attach and stops after detach, pins down the result.